In HostServiceV3.status, the NetworkController taken from the host status request is held in a local variable called `client`. That name is misleading, because the object is the network controller whose host the salt runner targets, not a client. Rename it so the method reads clearly, with no change in behaviour.

The status method reads hostStatusRequest.networkController() into a local named `client`. It pulls the Host from it with getHost(), throwing IllegalStateException if none is present, and runs HostStatusSaltRunner through saltService against that host. It then awaits the job with jobPollingService. The name `client` hides the domain meaning: the message already says "Network Controller", and the host variable is already called networkControllerHost. Renaming the local to `networkController` makes the two line up.

I am renaming the local only, not restructuring. The later call to hostStatusRequest.networkController().getHostId() could use the new local, but I am leaving that expression alone to keep this a pure rename. The variable's scope probably ends within the method, so nothing else should need to change, though I still want to confirm there are no other uses of `client` further down the method. No behaviour changes, so existing tests of status should pass unchanged and no new test is needed.